Routine-related error paths throw dbexcpException with bare numeric codes such as 15050, 15025 and 15002. Readers cannot tell which condition each number means, and a mistyped number goes unnoticed. Every raise site should state which error it means, with the codes reported to callers unchanged.

In droutineDefiner, the access check throws 15050 with the upper-cased user name, schema and routine name. The parameter-type comparison loop throws 15025 with the routine name and the path when a given parameter's data type differs from the declared one. droutineCommand throws 15002 when dependent triggers exist and m_DropBehavior is false. The comment above 15050 explains what it carries, but nothing in the code says what any of these numbers means. I will switch each site to a named constant on dbexcpException: dbexcpAccessRuleViolationSchemaDrop, dbexcpNoRoutineFound and dbexcpDependentPrivilegeExists. Defining them on the exception class keeps codes and names in one place, rather than scattering local constants across command classes.

The argument arrays stay exactly as they are, so message formatting does not change. What I still need to confirm is that each constant's value equals the literal it replaces. If any value differed, callers matching on codes would break. A test should trigger each path and assert both the error code and the message arguments.